Logging in to the app never starts the medicine reminder, so users who are told to take medication on schedule get no periodic nudge. After login, a reminder should repeat every five minutes. It should post a notification reading "请遵医嘱按时吃药哦！", and tapping it should reopen the main screen flagged as coming from a notice. This should be covered by a test so it doesn't silently break again.

Right now Main's onCreate does its setup and then goes straight to handleIntent(getIntent()). Nothing launches the alarm service, so no repeating alarm is ever scheduled. I'll start net.zalneria.app.service.AlarmService from onCreate, just before handleIntent, with a short comment marking it as the medicine reminder. Starting it from the activity ties it to having reached the main screen after login, which is the point where reminders make sense. Trying to arrange alarms directly inside Main would scatter the scheduling logic. The service probably needs its own look to confirm that it schedules a 300000 ms repeating alarm and that it goes foreground. Whether repeated onCreate calls (rotation, relaunch) stack up duplicate alarms also still needs a look.

The test in MedicineScreensTest should follow the real path. It logs in and checks that the next started service is AlarmService. It then builds that service with Robolectric from the same intent and runs startCommand, and asserts the service hasn't stopped foreground. Next it reads the scheduled alarm from the shadow AlarmManager and checks its interval is 300000. It fires the alarm's PendingIntent and idles the main looper. Finally it checks the notification posted under id R.layout.frame_records_lst: the content text must match the message exactly, and the content intent must target Main with the NOTICE extra set to true.